Every time the dashboard screen builds its view, it creates a click-sound media player that nothing ever plays or releases. This wastes a native player instance on each view creation and leaves dead code behind. The dashboard should stop allocating that unused player.

In DashboardFragment's view setup, right after fetching the AudioManager, the code calls MediaPlayer.create with R.raw.mouse_click and stores the result in a local called clickSound. Within the visible code, that local is never passed to anything, never started and never released. Each time the view is built, the fragment probably allocates a native player that lingers until garbage collection. The button listeners all go through ClickDispatcher, so if a click sound is ever played, it is probably wired there or elsewhere. I should check that nothing in this method refers to clickSound, which would otherwise stop compiling.

Wiring the player into the listeners with proper release handling would add behaviour nobody asked for, so the simplest fix is to delete the local and the now-unused MediaPlayer import. I'll leave the AudioManager lookup alone, since other code in the method may still use it. The raw resource stays in the project. There is no behaviour for a test to check beyond the dashboard still building and its buttons dispatching as before.